Callers of the shared HTTP client that read only the status line keep their connections leased. The pool limits were raised to hide this. Every response should give its connection back to the pool without each call site having to drain the entity itself, so the pool cannot run dry.

Today the thread-safe client in JobManager runs on a connection manager with raised per-route and total limits, and its comment admits that status-line-only callers leave connections leased. The PUT helper buffers its own response, and SendErrorTask drains its entity with EntityUtils.consume. Each caller has to remember to release the connection, so one forgotten caller leaks a connection. I'd rather put one response interceptor on the client that wraps every non-null entity in a BufferedHttpEntity. The body is then read straight away and the connection returns to the pool. With that in place the larger pool limits go away, the PUT helper can return execute's result directly, and SendErrorTask no longer needs to consume anything.

The cost is that whole bodies are held in memory. That is probably fine for these small JSON payloads, but streaming callers still need a look. Responses with no entity are skipped. A test should run more requests than the pool holds while reading only getStatusLine, and check that none block waiting for a connection.